In the referral fragment, the JSON object holding the user's profile (name, address, points, referral number) is held in a variable called cartObj. That name suggests a shopping cart and misleads anyone reading the parsing code. The naming should match what the data actually is, with behavior unchanged.

ReferFragment parses the server response in two places. Each builds a JSONObject, takes the "result" array and reads element 0 into cartObj. The first place pulls "name", "address", "vc" and "number". The second pulls only "vc" and "number", into balanceData and referralNumberText. Nothing here has to do with a cart. The record is the user's account, so the name probably came over from other code and stuck. I'll rename it to user in both methods. That is the natural choice, and since the same cartObj pattern also appears in EarnFragment, I'll rename it there too so the parsers read the same way across the project.

This is a pure local rename. The keys read, the fields assigned and the JSONException handling, which prints the stack trace and returns, all stay exactly as they are. Nothing outside each method refers to the local, so no other code needs to change. A test only has to confirm that the same sample response still fills points, referralNumber, balanceData and referralNumberText as before. A malformed response should still return early.